On a fresh install, the Moments row on the Message page never appears. The page is built before sign-in finishes and before the config turns moments on, and nothing later brings the row back. Until the app restarts, users on a first start cannot reach the moments feed from messages. Once signed in, the row should show and open the feed, and its entrance-shown event should be reported once.

Today MessageFragment decides about the moments row only once, while it builds its header views. If greetList is false and mViewModel.isMomentsOn() is true at that moment, it adds mMomentsBinding's root and sends the "moments_entrance_show" event. On a first start the MainActivity pages are made before login.signedIn fires. Probably the config that enables moments arrives with sign-in, so isMomentsOn() is still false at build time and the row is never added. Rebuilding the whole header list would be heavy. Instead I add the moments root in the same non-greet branch as the other rows but keep it GONE, and move the show-and-report logic into a helper. The helper makes the row VISIBLE and sends the event only when it isn't visible yet, which keeps the event from firing twice. I call it at build time and again from fetchMoments(). In MainActivity's signedIn observer I call fetchMoments() on the Message page when it is a MessageFragment. fetchMoments() already guards against a null mViewModel, and a row that is already showing stays put.

The test starts MainActivity on message_page. It holds the backend lock so the tab exists before sign-in. Then it waits until a row with the conversation_moments_label text is shown, clicks its parent, and asserts that the started intent names MomentsListFragment.